Our view binding classes expose the three-argument factory (inflater, parent, attachToParent) under the name `inflateWithParent`, not the standard `inflate` overload that callers expect from view binding. Callers must learn a nonstandard name. Please make the parent-aware factory available as an `inflate` overload.

In TimePickerViewBinding, `inflate(LayoutInflater)` simply delegates to `inflateWithParent(layoutInflater, null, false)`. The three-argument method inflates R.layout.time_picker_view with the parent used only for layout params. It attaches afterward when requested, which needs a non-null viewGroup. The logic is fine. Only the name breaks convention. The fix is to rename `inflateWithParent` to an `inflate` overload and point the one-argument method at it. Keeping `inflateWithParent` as a deprecated alias is an option, but the sibling bindings (ResponseTimeBinding, NoAccessBinding, SpinnerDropdownItemBinding and others) are all being renamed the same way, so one uniform name is cleaner.

The body, including the null-parent-with-attach edge case, stays untouched. The overloads differ in arity, so there is no ambiguity. Any external callers of `inflateWithParent` probably exist in adapters or fragments and still need a look, since they will stop compiling. A test should check that `inflate(inflater, parent, true)` adds the root to the parent, and that the one-argument form returns an unattached root.